Several generated serializers in the model classes, including AnimalListResponse, get their nullable element serializers and their unknown-field failures from UI-named helper classes (StaffScreenComposables, StaffUiHelpers). Serialization code should rely on serialization-level helpers instead, so the data layer no longer depends on staff-screen UI code.

In AnimalListResponse's serializer, childSerializers wraps the cursor's IntSerializer with StaffScreenComposables.nullable. The deserialize loop's default branch calls StaffUiHelpers.throwUnknownField(index) and then returns null. Both helpers belong to serialization, yet they sit in classes named after UI composables. That ties a response model to screen code for no reason and makes the model confusing to read. The fix is to move these calls onto serialization-side holders. The nullable wrapper goes onto BuiltinSerializers. The unknown-field thrower goes onto SerializationExceptions, which is already imported here. Both old UI imports can then be dropped.

The same pattern shows up in other DTOs: InventoryProductDto, the list responses, the owners and finance responses, and PasskeyLoginOptionsBody. Some of them also use the missing-field throwers and asNullableSerializer, so every caller moves together. I keep the method names as each call site already spells them, because the variants differ (throwUnknownField and throwUnknownFieldException, nullable and asNullableSerializer). The element order in childSerializers stays as it is. A test should round-trip AnimalListResponse with and without a nextCursor, and check that an unknown index still throws.